If an event script fails while an event is firing, the document can stay marked as "recalculating". Every later recalculation is then deferred and never runs. The flag should always return to its earlier value when event firing ends, whether it ends normally or with an error.

In fireEvent, the non-null-target branch calls swapRecalculating(true) and keeps the old value in a local. While scripts run, the flag stays true so that any runRecalculation they trigger is deferred. The finally block only restores the event model's previous event info. It never touches the recalculating flag. Restoring the flag probably depends on reaching the normal end of that branch, so an exception from a script skips it. The document is then left with the flag stuck at true.

I'll read the current flag value at the top of the method, before the try, and restore it with swapRecalculating in the finally. That way every exit path puts it back, and the existing swap inside the branch no longer needs its return value. For a null target nothing was changed, so restoring the same value does nothing. Nested fireEvent calls each put back their own saved value. I still need to check whether any restore or deferred-recalculation step later in the branch would now run twice or out of order. A test should fire an event whose script throws, then assert that the flag is back to its earlier value and that a later runRecalculation actually runs.